The one-shot wrapper that view models post through observables (status, error, hang-up, conversation, QR-code and toast events) is called ActionQueue. It holds a single value consumed once, not a queue, so the name misleads readers. It should carry a name that says what it is.

Every producer wraps a single payload and posts it through an ObservableValue. A line count goes on statusEvents, an error string on errorEvents, Boolean.TRUE on hangUpEvent, and a chat room identifier on conversationEvent. Consumers call consume once, and tests check its handled flag. Nothing is ever queued, so the ActionQueue name suggests ordering and buffering that the type does not do. I am renaming the class to Event and keeping its content, handled and consume members as they are, so only the name at each use site changes.

The rename touches many places. There are producers in ManagedProvisioning and ConfigFetchTask, listeners, bindings and view-model field types such as Lazy<ObservableValue<Event<String>>>. There are imports like the one in HistoryListFragment, and there are casts in the tests. In this test file the two assertions stay the same apart from the cast: the status event still carries 1 after a reload, and the refused credentials still carry "invalid_credentials". If any cast or import is missed, the build should fail and point to it.